In the administrator list, the swipe-to-delete row setup names the delete view `v`. That single letter hides what the view is for, next to the drag edge and the click handler. Give it a descriptive name so the row-binding code reads clearly. The behaviour must stay exactly the same.

In AdministratorManageFragment's row binding, the SwipeLayout is set to PullOut mode. The view found by R.id.tv_delete is held in `v`. It is registered with addDrag on the left edge and given a click listener that builds a one-element member list from item.easemob_username. The name `v` says nothing, and this sits right beside `swipe` and `vh`, so a reader has to look back to the lookup to know it is the delete button. I'm renaming it to `deleteView`. That matches the same cleanup elsewhere, such as `c` becoming `calendar` in SettingActivity and `tu` becoming `imageUtils` in SettingPresenter.

This is only a rename of a local. The `var` stays as it is, and the drag edge, show mode and the bracketed member payload stay the same. I only need to update the addDrag argument and the setOnClickListener receiver. No test is needed. A compile plus a manual swipe-and-tap check on the admin list is enough to confirm that delete still works.